The Socratic chat screen no longer compiles against the audio input button. Its record start, stop and cancel handlers are still registered through setter-style calls that the button apparently no longer offers. Press-to-talk on this screen must work exactly as before: pause playback on press, send non-blank text on release, flag the message on cancel.

Today the fragment registers three handlers on mDatabind.audioInputButton with setOnRecordStart, setOnRecordStop and setOnRecordCancel, each taking a trailing lambda. The other chat screens (Feynman, image result, article result and the main chat fragment) are being moved to assign onRecordStart, onRecordStop and onRecordCancel directly. So the button probably exposes these callbacks as assignable properties now, and the old setter calls don't resolve. Alongside this, ChatBean's messageEnd becomes isMessageEnd and speakUtils exposes currentMessageId as a property. This file may have similar accesses that also need a look.

The fix is to assign the same lambda bodies to the properties, with no change to their logic. The start handler still pauses speakUtils and clears the input card background. The stop handler still sends only userInputMsg content that is non-empty when trimmed. The cancel handler still flags isCancel on the UI thread. One edge case is a labeled return. AiChatFragment uses return@setOnRecordStart, which only works once the assigned lambda carries that label explicitly. I need to check these handler bodies for any labeled return and label the lambda the same way if one exists. A manual check should confirm that press, release and cancel on this screen behave as they did before.